The binding base class for the item card now names its LinearLayout field contentLayout, where it used to be leftLayout. ArticleInfoBinding still refers to leftLayout when it clears the mapping tag and when it sets the click listener, so it no longer compiles. The same click behaviour needs to keep working under the new field name.

ArticleInfoBinding extends ItemCardBinding. It hands the parent constructor the LinearLayout, which stores it in a field, now called contentLayout. Two places in the subclass still use leftLayout. The constructor clears the view's mapping tag so the view no longer counts as needing binding. The execute step sets clickListener on it whenever bit 0x6 is dirty, meaning the listener changed or everything was invalidated. Because the parent field was renamed, both references fail to compile. The fix is to point both at contentLayout. Nothing else changes: the flags, the null tag, and the listener, which may be null, all stay as they are.

A related rename in the base turns itemLayout into placeholderView, but this file does not appear to use that name in these paths. I should still search it for any other stale leftLayout or itemLayout references. Sibling bindings are being renamed the same way, so the whole project has to build. For a test, I would bind a clickListener and check that clicking contentLayout fires it. Setting the listener to null should clear it.